The favorites list adapter no longer fits the shared list adapter base or the media callback interface it relies on. The base now takes the view holder type as a second parameter and exposes the header count as a property. The fragment now reads the header offset and current list straight from the adapter. The favorites screen should build again and behave as before: a header row, cover art that fades in, working play and pause buttons, tapping a track starts playback, and only tracks with a URI counted as playable.

Today FavoritesAdapter extends DiffListAdapter with one type argument and exposes its header offset through a getHeaderCount() override backed by a private headerCount of 1. The base class now has the shape DiffListAdapter<T, VH : RecyclerView.ViewHolder> and declares an open headerCount property. So the adapter has to supply the view holder type, which is RecyclerView.ViewHolder because it mixes a header and track rows. It also has to override headerCount as a public property instead of a getter. The fragment now calls notifyItemRangeChanged starting at adapter.headerCount, so that property must be visible from outside.

Several other pieces stop resolving. The header row is built with BaseTrackViewHolder around a PlaceholderItemBinding. I'll wrap that binding in PlaceholderViewHolder, which seems the right holder for a placeholder layout. The Glide call goes through an unclear .F(l6.c_2.b()) chain. Since the intent is a fade-in for the cover, I'll express it as transition(DrawableTransitionOptions.withCrossFade()). The hasUri filter needs the BaseTrackHelper extension imported.

The listener calls need to match MediaItemCallback as it stands now. The track click handler calls onItemPlay(track). The fragment implementation now takes onItemsLoaded(mediaItem, list) with a non-null ArrayList. So the click passes the tapped track together with a one-element list holding just that track, meaning the track alone is the playlist. The pause button calls onPause(). I'll route it to onRefresh(), which is probably the closest remaining entry point. I still need to check that the fragment's onRefresh actually pauses playback rather than reloading data, or the pause button will quietly do the wrong thing.

The fragment passes Payload.PLAY_PAUSE with its range notifications. The payload type is best kept next to the adapter that consumes it, so I'll declare it as an enum in the companion with that single constant. The onBindViewHolder path that handles payloads should be checked to compare against the same constant. The submitList override currently accepts a nullable MutableList and turns null into an empty tracks list. I'll match the base's non-null List signature, which drops the null branch. The local tracks list still keeps only entries where hasUri() is true, while super receives the full list. That asymmetry is deliberate, since the differ and currentList must reflect every favourite while tracks is the playable subset. TrackMenuClickListener's adapter type also needs the two-wildcard form, and the fragment impl's renamed overrides should line up with the abstract fragment.

For tests, I'd pin down a few things. Position 0 is the header and uses the placeholder holder. headerCount is 1 and getItem offsets by it. Submitting a mix of tracks with and without URIs leaves currentList at full size but tracks filtered. Tapping a row invokes onItemsLoaded with exactly that track in a single-item list. A PLAY_PAUSE range notification starting at headerCount covers every track row and leaves out the header.